The personnel (staff/contact) entry screen needs a form, and the only suitable dialog we have, the personal info dialog, is built for student records. Its controller cannot drive it: the dialog only talks to a PopupWindowHandler, it has no fields for contact number, mobile, website, PIN, reference, anniversary date, a qualification list or an active/inactive status, and the controller cannot reach the labels and panels it needs to hide or relabel. Please let the personnel controller use this dialog without a separate documents feature, while the existing student use keeps working.

Today PersonalInfoView has one constructor taking a PopupWindowHandler. Save, Cancel and window disposal are routed to save, onCancel and dispose2, and showFundSelector exists for the fee side. The details are laid out by addRow, which adds a label and a component to detailsPanel as a pair. The labels are mostly created inline, so no caller can hide or rename them, and the image panel is a local inside the constructor.

The personnel controller works through PersonnelFormHandler, which has save, onDismiss and reset. Rather than write a fourth dialog next to the worker, status and period dialogs going in beside this one, I want to reuse this view. I could make the controller implement PopupWindowHandler itself, but then it would carry a fund-selector method that means nothing to it. So I'll add a constructor that takes a PersonnelFormHandler and chains into the existing one with an anonymous PopupWindowHandler. It maps save to save, onCancel to onDismiss and dispose2 to reset, and leaves showFundSelector as a no-op. Personnel records keep no documents, so this constructor also hides documentsButton. The old constructor stays as it is, so student callers are unaffected.

The form needs new inputs: contact, mobile, website, PIN and reference text fields, an anniversary DateField, a qualification OptionCombo, and Active/Inactive radios in their own ButtonGroup, with Active selected by default. The labels the controller toggles (phone, email, mobile, anniversary, website, pin, reference, plus fax, designation and company) become fields with getters. The fax, designation and company labels are not placed in the layout yet, so hiding them has no visible effect until they are. The image panel becomes the photoPanel field so the controller can hide the photos. For occupation I'll put the label and combo into their own occupationPanel so the controller can hide the whole row. Because detailsPanel is filled two cells at a time, I'll add an empty JPanel after it to keep the pairing from shifting every later row by one cell.

The controller probably uses names from its own domain, so some getters only alias existing components: getUidField returns registrationNoField, getSpouseNameField returns relativeNameField, getNotesField returns extraDetailsField, getDateOfBirthField returns birthDateChooser, and the spouse label getters return the relative labels. setFormType just forwards to setMode. The controller highlights the text of its combos through a textField member, so OptionCombo gets a public textField that refers to the combo itself. That avoids special-casing combos in the highlighting code.

Edge cases: inserting the new rows shifts everything below Email, including Blood Group and the existing qualificationField. That row will now sit two rows below the new qualification combo, with Blood Group between them, so the layout and which qualification input each caller reads still need a look. Closing the window in personnel mode now ends in owner.reset through dispose2, so the controller has to tolerate reset being called after onDismiss on Cancel. I need to check how the base constructor wires dispose2 to window closing. The new PersonnelFormHandler import and the JComponent import are needed. The other callers of this dialog should probably be checked to confirm nothing relies on the image panel being anonymous.

A test should build the dialog with a stub PersonnelFormHandler and check that Save calls save, Cancel calls onDismiss, and disposing calls reset. It should check that the documents button is hidden in that mode and still visible with the PopupWindowHandler constructor. It should also check that Active is selected by default and that selecting Inactive clears it, that setFormType changes getMode, that the alias getters return the same instances as the original getters, and that OptionCombo's textField is the combo itself.